On the consent details screen, when a user has chosen several accounts and then unticks one of them, the remaining accounts no longer show as ticked once the list redraws. The selection underneath and what the screen shows drift apart, so users can't tell which accounts the consent will cover. Unticking one account should remove only that account. Every other chosen account should stay ticked, and the shared selection should shrink by exactly one.

The consent details screen lists the accounts carried over from the linked-accounts flow, and each row has a check_account checkbox backed by ConsentAdapter's shared selectedAccounts collection. When a checkbox is toggled, the list is refreshed, and during that refresh each row's checked state is recomputed. The likely cause is that this state is not read per account from selectedAccounts. It may come from a single shared flag, or a listener may fire while a recycled checkbox is being bound, or the whole selection may be reset when one account is removed. Any of these makes the other rows look unticked even though only one account was deselected. The fix I want is for binding to detach the listener before setting the checkbox, set it from whether that row's account is in selectedAccounts, and only then reattach. That way neither rebinding nor recycling can change the selection. Fixing only the click handler would not stop the rebind from overwriting what the rows show.

The regression test walks the real flow. It signs in, ticks two accounts on the linked screen, continues, and verifies the OTP to reach OnemoneyConsentDetailsActivity. There it unticks row 0 and forces notifyDataSetChanged so the rows rebind. It then asserts that row 1's checkbox is still checked and that selectedAccounts holds exactly one entry. Because selectedAccounts is static, the test setup probably needs to clear it so earlier tests don't leak state into this one.